The video detail screen and its view binding look up resources through `lib.common.Ids`/`Layouts` and call the player and image loader through cryptic names. The screen should use the app's own `R` resources and the real player and Glide APIs, so it builds and stays readable.

The ButterKnife binding class for `VideoDetailActivity` currently resolves the `jzvdStd` field through `Ids.video_item_player` from `lib.common.Ids`. The activity uses the same holder for `back_img` and `Layouts.activity_video_detail`. It also drives the player through opaque names such as `s`, `dataSource.e`, `M`, `V`, `m0`, and an unclear `d.d.a.c_2` chain for image loading. I want every lookup to point at the app's generated `com.whnm.app.R`. Those opaque calls should become `JZDataSource`, `looping`, `setUp`, `startVideo`, `thumbImageView` and `Glide.with(...).load(...).into(...)`. I also need `common.app.my.view.JzvdStdTikTok` to exist as a plain `JzvdStd` subclass with the two standard constructors, so that the layout can inflate it.

In the binding class, the only changes are the import and the id expression. I switch to `R.id.video_item_player`, so the binding and the activity agree on one resource source. I'm not adding a separate constants holder, because `R` is already generated. The id and layout still need to exist in `activity_video_detail.xml`; that needs a look. A test should inflate the activity and confirm the binding finds a `JzvdStdTikTok` rather than throwing, and that the back button finishes the activity.